The thread class that carries out copy, move, pack, extract and open-file jobs is called SearchController. It searches nothing and controls no search. The file manager also has a real SearchThread, so anyone reading MKCommander.copyThread, MKCommander.openFileThread or the dialog click handler that starts these jobs is pointed at the wrong feature. The class should be renamed after what it does, everywhere it is used. This is a pure rename: every operation code, dialog, flag and start order must behave exactly as it does now.

The click handler reads the destination from the text field. It declares a local `cntrler` of type SearchController and a `scanner` of type ScanThread, both null. It then branches on `action`. Each branch removes its input dialog, fills `commander.dialogArgs` and shows a progress dialog. It then builds a SearchController with an operation code such as 10011, 10010, 10035, 10036, 10041 to 10043, 10045 to 10047, or 14. Some branches set `waitForScan = false` and seed `totalBytes` from the panel's selected bytes, clamped so it is never below 1 (0 becomes 1, 4096 stays 4096). Others copy the "delete after" checkbox into both the Bundle and the thread's `deleteAfter`, or set `optionChecked`. If `cntrler` ends up non-null, the scanner, when there is one, is registered in `scanThreads`, raised to MAX_PRIORITY and started. Then `MKCommander.copyThread` is assigned and the job starts.

The problem is only the name. This class is the copy/transfer worker: it holds `totalBytes`, `doneBytes`, `deleteAfter` and the overwrite options, and its class comment describes acting on selected items. Calling it SearchController, next to an unrelated SearchThread, makes the handler read as if it were launching searches. The local name `cntrler` and the comments about "the controller" repeat the confusion. I'll rename the class to CopyThread. That matches the field it is already stored in, `MKCommander.copyThread`, and sits alongside the existing DeleteThread and ScanThread. In this handler the local becomes `copier`, and the comments say "copier" too.

I could instead keep the class and add a well-named alias or subclass. That leaves two names for one thing and fixes nothing for readers. I could also rename only the static fields. But the fields are already named well; the type is what misleads. A full rename of the type, its constructor and every use is the clean option.

The other places that must change with it are the class declaration and constructor in its own file (it moves along with the rename), and the two static fields `copyThread` and `openFileThread` in MKCommander. The static helper `join`, which MKCommander calls in the change-permissions dialog and the properties setup, must change as well, along with the open-file path that builds a thread with code 10001. ProgressRefreshRunnable holds an `owner` of this type and takes one in its constructor, so it changes too. Anything reflective or string-based that names the class, such as logs or ProGuard rules, probably still needs a look, since the compiler won't flag those.

Edge cases are about keeping behaviour identical. The null check that skips starting anything when no branch matched, or a zip check failed, must stay in place. `copyThread` must still be assigned before `start()`, because the guard at the top of the handler relies on that to reject a second click. The scanner must still start before the copier. In every branch that sets it, `deleteAfter` must still be written to both the Bundle and the thread. I'll keep the edits mechanical so no operation code or dialog id changes by accident.

A test should pin down that each action still builds a job with the same operation code and the same `waitForScan`, `totalBytes`, `deleteAfter` and `optionChecked` values as before. It should check that `totalBytes` is 1 for an empty selection, and that `MKCommander.copyThread` holds the started instance. It should also check that a scanner, when one is built, is stored in `scanThreads` for the active panel before the job runs. A compile of the whole project will catch any reference I missed.